The Hilt base class for the chronology fragment does not read or build as ordinary Android code. Its overrides, interface, helpers and context-wrapper type use short names whose meaning is unclear, so nobody can tell which framework callbacks it hooks. The Activity attach path also sets a field directly instead of running the superclass logic. The class should express the same injection behaviour through the real AndroidX Fragment and Hilt APIs, so it compiles against those libraries and stays maintainable. This should be done consistently with the sibling fragment base classes.

What the class does now is clear enough from its structure. It keeps a lazily created context wrapper and a flag that decides whether the wrapper is still handed out once the host context is gone. A volatile component manager is built under double-checked locking, and an injected flag makes sure injection runs only once across the two attach callbacks. The trouble is that every hook is spelled with an opaque name: T(), i0, j0, f(), l(), p0, the interface xf.b_2, and the helpers sf.a_2.a, vf.a_2.a and ld.h_2.K. The wrapper type is also written with a dollar sign, ViewComponentManager$FragmentContextWrapper, which is not how Java source refers to a nested class. None of this lines up with the real Fragment or Hilt APIs.

I can map each name from how it is used. T() is getContext, and j0 with the Context argument is onAttach(Context). i0 with the Activity argument is the deprecated onAttach(Activity). f() is generatedComponent from GeneratedComponentManager. l() is getDefaultViewModelProviderFactory, and p0 is onGetLayoutInflater. The helper that raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is Preconditions.checkState. FragmentComponentManager.b is findActivity, sf.a_2.a is the FragmentGetContextFix check, and vf.a_2.a is DefaultViewModelFactories.getFragmentFactory. The sibling bases, HiltFragment, BillingFragmentBase and BillingHistoryFragmentBase, are getting the same mapping, so I am keeping the naming identical across all of them.

The one real behaviour issue is in the Activity attach override. It sets `this.W = true` instead of calling the superclass. That copies one side effect of Fragment.onAttach(Activity) and skips whatever else the superclass does. I am replacing it with super.onAttach(activity). I am not constructing the wrapper directly any more. I am going through FragmentComponentManager.createContextWrapper, which is the entry point the generated code normally uses. It returns a plain Context, so the field assignment needs a cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext, so no cast is needed there.

The edge cases have to come through unchanged. getContext still returns null before attach unless hiltContextChecked is set, and after that it always returns the wrapper. The attach check still fails only when an existing wrapper resolves to a different activity than the one passed in; a first attach, or a repeat with the same activity, passes. Both attach overrides still guard injection with the injected flag, so whichever runs first does the injection and the other skips it. The double-checked locking on componentManager is untouched apart from the generatedComponent call at the end.

Elsewhere, ChronologyFragment and the injector interface probably refer to these methods only through the base class, but I still need to check that nothing calls the old short names. Because the overrides are final, any subclass that tried to override them under the new names would fail to compile. That failure is useful rather than harmful. The other fragment bases need the same treatment so the project builds consistently.

A test should pin down the following. Attaching twice with the same activity succeeds. Attaching with a different activity throws with the exact message above. Injection runs once even when both onAttach variants fire. getContext returns null before attach and the wrapper afterwards. The inflater returned from onGetLayoutInflater carries the fragment's wrapper context. The default ViewModel factory comes from Hilt's fragment factory rather than the plain superclass factory.